The rhythm player has three bugs. A successful status check returns no frame. Cache file names for different clip ranges can collide, because hash, start and end are run together with nothing between them. Reversing a video scene that has no decode config crashes, and when it does have a config it cuts the wrong range, treating endTime as a length instead of an absolute end time. Each case should behave correctly.

In the status method the result takes the error code from getStatus(), and finished is set to false for a negative code and true otherwise. The frame is then set to null unconditionally, so a successful result never carries a frame. I only want to clear the frame when code is negative and leave it alone otherwise. The cache name in cachePath is the temp dir plus path.hashCode(), startTime and endTime concatenated. That is ambiguous: hash 12 with 0 and 3000 gives the same string as hash 120 with 300 and 0, so unrelated clips can share a file. Underscores between the three parts make each name unique, and the doc comment needs the new example "12_0_3000.mp4". Cache files already on disk under the old names will probably just be missed and rebuilt.

In the reverse path, config comes from a cast of scene.getDecodeParams() and is dereferenced without a check. If it is null I return early, so the scene keeps its source, the same outcome as a scene that is too short to reverse. The end time is computed as start + config.endTime, but endTime is absolute, so a 2000–5000 clip was cut as 2000–7000. I use config.endTime directly. When endTime is 0, end becomes start, which keeps the existing start == end branch that reads the file's full duration through AVInfo. The comment there also needs updating. Tests should cover a successful status that keeps its frame, distinct cache names for colliding inputs, a null config, and the cut range for both a nonzero and a zero endTime.